The refer-and-earn screen's fragment is confusing to read. The field holding the spinner shown while the referral code loads is called as if it were a linear layout, yet it is a ProgressBar. The static factory also builds a local variable only to return it on the next line. Anyone maintaining the screen has to stop and check what the field really is. The screen should keep behaving exactly as it does now: spinner tinted and shown while loading, hidden once a code is cached or fetched. The code should say what it means.

In ReferAndEarnFragment the field progressBarLinearLayout is declared as a ProgressBar. It is bound to R.id.loading_bar, and its indeterminate drawable gets a MULTIPLY colour filter with colorPrimary. It is set to GONE in two places: when a referral code is already in the session, and in the network callback after sessionManager.setReferralCode stores a newly fetched code. The name suggests a LinearLayout, and that is easy to confuse with referralCodeSectionLinearLayout right next to it, which really is a layout. I'll rename the field to loadingProgressBar. That describes both its type and its purpose, and it matches the loading_bar id.

The rename touches the declaration, the findViewById binding, the tint call and both setVisibility calls. Every use is inside this class, so nothing outside should need to change. Even so, I'll search the project for the old name. If any stale reference remains, the build will fail and show it.

While I'm in the file, newInstance creates a fragment into a local and returns it. I'll collapse that into a direct return new ReferAndEarnFragment(). I'm not folding the other fields into this rename, because their names already match their types. The same clean-up of a single-use local goes into a few sibling files:
- AllDetailsFragment's Bundle alias
- RedeemDorneroCreditFragment's factory
- TimeUtility's formatted string
- RateCardFragment's thrown exception
- TransactionCardAdapter's view holder
- SessionManager's address list

SessionManager also gets misleading parameter names fixed: setReferralCode's email becomes referralCode, and setIsLogin's loginType becomes loggedIn.

None of this should change behaviour, so there is no new logic to test. A useful check is that the screen still works. With a cached code, the spinner is hidden and the code section is visible straight away. With no code, the spinner shows until the fetch succeeds, and then it is hidden and the section appears. A compile of the whole project is the main guard against a missed reference.